The weather worker tests build their repository through Q5.c_2.d(Q5.c_2.c()), an unclear name that says nothing about what it returns. The tests and the app's wiring should get the Retrofit client and WeatherApi service from clearly named network providers, so readers can tell what the repository runs on.

Right now repository() in WeatherWorkersTest hands WeatherRepoImpl whatever Q5.c_2.d returns when given the result of Q5.c_2.c(). ModuleProvider in the app calls the same pair for the weatherApi and Retrofit bindings. The grab-bag class also serves unrelated things: ServiceProvider calls Q5.c_2.b() for an activity-retained lifecycle. I am splitting out the network part as NetworkModule in app.injection, with provideRetrofit() and provideWeatherApi(Retrofit). provideRetrofit reads the weather.api.url system property, falls back to WeatherApi.BASE_URL, and keeps the key interceptor and the Gson converter.

I am not keeping a wrapper around Q5.c_2 because every caller is being moved in the same sweep anyway. This test, WeatherViewModelTest and ModuleProvider cases 4 and 5 all switch to the new names. The test's tearDown already clears weather.api.url. A test still needs to check that provideRetrofit picks up that property when it is set, so the workers keep calling the local test server.